When the writing panel cancels its running view animations, for example on a state change, every view freezes wherever its animation happened to be. A view fading in can stay half transparent or fully invisible. A view that was collapsing or sliding out can stay squashed, shifted, or still visible when it should be gone. After an uploaded document's summary arrives, the output view can be on screen but not actually visible. Cancelling should leave each view in the state its animation was heading to, so that the panel always looks settled and correct.

Today `ViewAnimUtils` keeps a plain `List<View>` of animating views. `start` adds the view, cancels the view's animator and attaches an end action that removes it again. Callers such as `animateAlpha`, `animateCollapse` and `slideOut` then replace that end action with their own, which repeats the `RUNNING.remove` and does the real finishing work: setting GONE and resetting alpha, scale or translation. `cancelAll` calls `animate().cancel()` on each listed view and clears the list. Its comment even says the views stay where they are. A cancelled `ViewPropertyAnimator` does not run its end action, so every finishing step is skipped. A fade-in cancelled early leaves alpha near 0. A fade-out leaves the view VISIBLE at partial alpha. A collapse leaves scaleY partly shrunk. That is probably why the output view shows but cannot be seen after a summary arrives.

The list is also loose. A view that starts a second animation gets a duplicate entry, because `start` adds again. An animation cancelled by anything other than `cancelAll` never removes its entry, so stale views pile up.

My fix is to record, for each running view, what its end state is. `RUNNING` becomes a `Map<View, Runnable>`, and a `LinkedHashMap` keeps start order when cancelling. `start` takes the end runnable, cancels the view's animator first, stores the runnable under the view, and installs a single end action that removes the entry and runs it. Each caller passes its finishing work as that runnable and then chains the property targets, instead of overriding `withEndAction`. Fade-ins and `fadeTo` need an end state too, namely the target alpha, because those animations had none before. The same applies to `slideIn`, which must land its translation and alpha. `cancelAll` then cancels each animator and runs its runnable, so a view ends exactly as a completed animation would leave it. I prefer this to jumping each animator to its end value, which `ViewPropertyAnimator` cannot do. I also prefer it to having every caller fix up state after a cancel.

There are edge cases. `cancelAll` copies the map and clears `RUNNING` before running any runnable. The `animateAlpha` runnable calls the caller's `end`, and that may start another animation and write into `RUNNING` during the loop. The copy avoids a concurrent modification and keeps those new animations from being wiped by the clear. When a view starts a new animation mid-flight, `put` replaces its old runnable. The old animation was cancelled without finishing, so its end state is deliberately dropped, which matches the new animation taking over. `hide` cancels the animator and sets GONE directly, so it must also remove the view's entry. Otherwise a later `cancelAll` would run a stale runnable on the hidden view, for example by restoring alpha on a view that a slide-in had targeted. In `slideOut`, the `fade ? 0f : view.getAlpha()` target is still read after `start` has cancelled the previous animation, as before.

`runningAnimators` stays as it is. The panel manages those animators itself, and they are outside this map.

The test should pin down the visible outcome. In the panel test that uploads a document and shows its summary, after idling the main looper for a second, `outputView` must be shown with alpha exactly 1. The output scroll view must be at least as tall as the result view. The input box must have room for one line plus its compound padding. That last check needs real layout, so it probably runs under native graphics mode. The height checks probably also depend on the output-view height limits being carried through the theme builder, which is a separate change made alongside this one.